Every network call in the app's manager classes builds a brand-new Volley request queue, each with its own worker threads and cache. Repeated calls pile up queues and waste resources. All managers should share one app-wide queue, including the competitor lookup.

GetCompetitorManager currently calls Volley.newRequestQueue(parentActivity) each time it runs a request. Every call starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. Repeated calls therefore leak threads, and each queue holds a reference to the activity. The project already has a VolleySingleton helper in the helpers package, and some managers already import it. So the fix is to get the queue from VolleySingleton.getInstance(parentActivity).getRequestQueue() and drop the unused Volley import.

I probably should not hold the queue in a static field inside this class. That would leave each manager with its own half-shared queue. Routing everything through the one helper gives the app a single queue. The helper likely keys on the application context, so passing the activity should not leak it. I still need to check that it does. The same swap has to happen in every manager: CheckIn, Pest, ClientVisit, Reason, Employee, Crop, ForceClose, department and order history. A test should confirm that two calls get back the same queue instance and that competitor requests still return results.